The factory that builds DefaultVideoGalleryTracker calls its fourth dependency a "dispatcher", even though it is a CoroutineScope. The mismatch shows up in the field, in the constructor and `create` parameters, in `newTracker`, and in the Javadoc that lists the argument order. Anyone reading or wiring this factory is led to think a dispatcher is expected, not a scope. The names and the doc comment should say "scope" so they match the actual type. Behaviour and the public method signatures' types should stay exactly as they are.

Today VideoGalleryTrackerFactory holds four providers. The last one is typed `Provider<CoroutineScope>` but is named `dispatcherProvider`. It is passed through `create` and the constructor, resolved in `get()`, and handed to `newTracker`. There the parameter is `CoroutineScope dispatcher`, and it is passed straight into DefaultVideoGalleryTracker's constructor. The Javadoc on `newTracker` warns that the argument order must match that constructor and lists the order as "analytics, parser, repository, dispatcher". So the name contradicts the type in every place it appears. That kind of mismatch invites someone to bind a CoroutineDispatcher or to misread what the tracker runs on.

My plan is a pure rename from dispatcher to scope throughout this file. That covers the field, the constructor and `create` parameters, the call in `get()`, the `newTracker` parameter, and the Javadoc wording. I'm choosing a rename over changing the type to CoroutineDispatcher because the tracker's constructor is given a CoroutineScope. Changing the type would reach into other code and into the DI bindings, while the problem here is only naming. The argument order and the types stay identical, so the pass-through contract the Javadoc describes still holds.

One thing needs care. `dispatcherProvider` is a public field, so any code that reads it by name would break once it is renamed. I still need to search the project for such references, probably in generated or hand-written component code. Callers of `create` and `newTracker` pass arguments by position, so they are unaffected. No runtime behaviour changes, so beyond a successful compile, a test would only need to confirm that `get()` still builds a tracker whose fourth argument is the instance from the scope provider.